The campaign repository calls BeautyApi methods whose names don't describe what they return: a campaign feedback fetch goes through getApiResponse, and the campaign list goes through getEventsList. BeautyApi methods should be named for what they fetch, and this repository should call them by those names. Otherwise readers and callers are misled.

DefaultTaldanorCampaignRepository has two calls that need new names. fetchFromUrl returns a Result<CampaignFeedback> but calls repository.getApiResponse(apiUrl). The campaign cache is filled from repository.getEventsList(), and the result is cast to Result.Success<List<ThemeItem>>. Across BeautyApi and TaldaNorRepositoryImpl the methods are being renamed to match the data they fetch, for example getSplashAds to getSplashAd and logout to wakeUpAccount. Following that pattern, these two become getCampaignFeedback and getCampaigns. Adding aliases would leave the misleading names in place, so I'm renaming outright.

Behaviour must not change. fetchFromUrl stays uncached. The cache still refills only on forceUpdate or when it is empty. A non-success result still leaves an empty list and no error. Every other implementer and caller of these methods has to be renamed too, and the compiler will catch any I miss. A test should check that fetchFromUrl passes the url through unchanged, and that a failed getCampaigns produces an empty Success.